GPSTracker's location permission checks mix two contexts. Some calls ask the service itself (`this`) and others ask the `context` it was given. When the service is created directly and not started by Android, it has no usable base context. The check can then fail or give a wrong answer. All checks should use the same given context, so the permission gate behaves the same way everywhere.

Both permission gates in GPSTracker are meant to stop early only when fine and coarse location are both denied. Each gate makes two `ContextCompat.checkSelfPermission` calls. In each gate, one call passes `this`, the Service, and the other passes `context`, the field already used to build the `FusedLocationProviderClient`. If GPSTracker is built with `new` and handed a Context, its own Context is probably never attached. A call on `this` then throws or does not reflect the app's real state. Even when it works, the two halves of the `&&` are asking different objects.

The fix is to pass `context` in both remaining spots: the fine check in the first gate and the coarse check in the second. I'm not switching everything to `this`, because the provider client already relies on `context`. The both-denied logic stays unchanged. I should check the rest of the class for other `this`-based Context calls. A test should create the tracker with a supplied context, grant only coarse permission, and confirm that neither gate returns early.